Regression parameters know their factors, the categories of those factors, their covariates and which effect they belong to. They do not know how each factor is nested within its effect. They also offer no direct way to tell how often a covariate occurs in them, such as a squared term. Model tests, in particular Type III tests that are now split into separate tasks, need both facts from the parameter itself. Each parameter should keep the nesting level of every factor, with crossed factors at level 0, and keep it through copying and serialization.

Today the parameter is built from an effect and a category array. It copies the effect's factors, one category per factor, the covariates and the effect index. Clone copies those lists, and writeObject/readObject carry factorCategories, covariates and effectIndex. The nesting of factors within the effect is dropped at construction, so any later code working only from parameters cannot tell a nested factor from a crossed one. Type III tests now run as tasks that receive serialized effects and parameters. That makes it risky to assume the owning effect is always at hand to look this up. effectIndex can also be -1.

I will keep a list of nest levels on the parameter, parallel to factors, filled from effect.getFactorNestLevels(). The effect's list may be shorter than the factor list, so any position past its end defaults to 0, meaning crossed. I prefer a stored copy to resolving it on demand, because it keeps the parameter self-contained for clone and for transfer between tasks.

The list has to go everywhere the other lists go. Clone gets its own copy so the clone and the original do not share state. Serialization writes the list after effectIndex, and readObject reads it back in the same place. Appending it this way means streams written before the change will probably no longer read. Whatever keeps serialized parameters around still needs a look.

The covariate list holds repeated field indices when a covariate appears with a power. I will add a small helper that counts occurrences, so callers do not each repeat that loop. A covariate the parameter lacks gets a count of 0.

Tests should cover several cases. A serialize/deserialize round trip should keep the nest levels and the other fields. A clone should not share the nest-level list with the original. An effect with fewer nest levels than factors should give zeros for the missing ones. For covariate counts, a squared covariate should count 2, a plain one 1 and an absent one 0.